When the pager drops a page fragment (for example Recommend, after switching to the Text tab) and later adds the same fragment instance back, that page no longer reacts to event bus events, so re-tapping the Community tab fails to reload it. Re-added fragments should receive events again, just like new ones.

In onActivityCreated, BaseFragment subscribes to EventBus for ApiResults.ApiState when isEventBusEnabled() and keeps that subscription in mDisposable. In onDestroy it calls mDisposable.dispose(). mDisposable is probably a CompositeDisposable, and once one of those is disposed it is finished for good: anything added to it later is disposed at once. When the pager destroys a fragment and then reuses the same instance, onActivityCreated runs again, but the new subscription lands in the dead container, so onEventReceived never fires. That is why the reload on re-tap does nothing.

Calling clear() instead still disposes every current subscription in onDestroy, but leaves the container open for the next attach. I could make mDisposable a var and create a new one each time. clear() is the smaller change and keeps the field as it is. The comment should then say "cleared" instead of "disposed". A test should switch to page 0, then page 3, then back to page 0, so the same fragment instance is added again. It should then load to the end, tap the tab, and check that the list reloads to 5 items.